Two backend problems affect clients in a session. First, when a client asks to rearrange an action group's children, actions that are not registered with the ActionManager, such as dynamic children, are not placed where the client asked. They fall to the end, even though the client names them by the ids it received when the group was expanded. Second, when a component is sent directly to the client with an auxiliary component, data requests from inside that component do not reach the auxiliary component. Actions in the transferred UI therefore miss their context. Both should behave as clients expect.

Rearranging works like this now. The host gets the group's children with an updated event, builds an index map from the client's requested ids, and sorts the children by looking each one up through BackendActionIdProvider.getId. Anything that is not in the map sorts last because of Int.MAX_VALUE. The client, though, only knows the ids it was handed when the group was expanded. Those ids probably come from the model that converter.createModel builds for each child. For registered actions the two ids likely agree, so the existing test with a, b and c passes. For an unregistered action the provider's id probably differs from the dynamic id in the model, so the lookup misses and the action drops to the end.

The fix I prefer is to sort by the same id the client sees: converter.createModel(it, options)?.id. That keeps the id scheme in one place, the conversion path expand already relies on, rather than teaching the id provider to agree with it. A null model just maps to a missing key and sorts last, as unknown ids do now. Building a model per child just to read its id costs something. It stays correct only if createModel returns stable ids across calls within a session, which I still need to check for dynamic actions. If it minted a fresh id every time, even this approach would fail.

For the test I extend the rearrange case with a fourth, unregistered action inside the composite group. I expand the group once through the host to learn that action's dynamic id, then request the order c, dynamic, a. The expected result is c, dynamic, a, b: the named children in the client's order and the unnamed one after them. Reusing one host instance for both calls matters, so the ids come from the same session state.

The second issue is in createDirectTransferComponent. It currently only marks the component with DIRECT_TRANSFER_KEY and converts it, and the auxComponent parameter is not used for data. I want the component, when it is a JComponent and an aux is given, to register a data provider that forwards each key to the aux component's data context. It should be bracketed on the lifetime so the provider is removed when the lifetime ends. Using bracketIfAlive avoids registering on an already terminated lifetime. Forwarding through getDataContext(auxComponent) rather than the aux's own provider also lets the aux's parent chain answer. Non-JComponent components and calls without an aux stay as they are.

The test for that registers a provider on a plain JPanel aux that answers one key. It puts a JButton inside a transferred JPanel and asks for the data context of the button, not the panel, so it shows the lookup climbs from a child to the transferred component and on to the aux. The test needs the DataManager and the Swing imports.